The pet panels read the same pet template data and sprite animation under several different names. The pet id appears as a type id in one view and an image id in another, the slot as an index, a stage grade or a rules count, and the rank as a base image or base id. The sprite's loaded image is also reached through more than one field name. Every pet view should use one shared set of names, matching the pet detail screen, so that the pet list, pet select, face and detail views stay in step. This also keeps them from drifting onto different fields.

At the moment this panel loads its status animation with `getPak(slot.pet.template.typeId, ...)` and names the pet from `typeId`. It picks the backlight frame from `template.index - 1` and the rank sprite frame from `template.baseImage - 101`. Node 6's frame comes from `template.stage.grade - 1`. The name color comes from `playerData.nameOf(template.index)`, a name that reads as if it returns text even though it is assigned to `color`. Every sprite is reached through `.content`. The sibling views use yet other spellings: `imageId`, `baseId` and `rules.count` in the face and view classes, `animation` with `scaleX`/`scaleY` in the detail screen, and `isFixed` in the select panel. The detail screen already reads `entry.petInfo.id` and `entry.petInfo.slot`, so the id/slot/rank vocabulary is the one to settle on.

I want one vocabulary in every pet view. For the template that means `id`, `slot` and `rank`. For sprites it means `image`, with `scaleW`/`scaleH` where scale is set through those fields. The player-data color lookup becomes `colorForLevel`, and the slot's marker flag becomes `marked`. A simple rename of the accessors everywhere is cleaner than adding aliases, because aliases would keep the split alive, and the next view would pick whichever name it saw first. This panel and `PetSelectPanel` get the same edits. `PetFaceView`, `PetView` and `PetDetailScreen` move as well, and any other caller of the old names still needs a look.

The frame arithmetic has to stay exactly as it is. Slot 1 maps to backlight frame 0, rank 101 maps to sprite frame 0, and the backlight scale stays `bounds * 10000 / 70`, so a 35-wide region still gives 5000. The main risk is node 6. It now takes `slot - 1`, where it took `stage.grade - 1` before. That is only correct if grade and slot carry the same value, and I believe they do, since both are described as "1 selects frame 0". I should confirm this against the template model before relying on it. The load-then-reveal flow stays unchanged: both animations are swapped in and hidden on state change, and draw shows each one once `image.state.isReady()` is true.

A test should build a pet with slot 1, rank 101 and a known id, then run the state change and a draw with the images ready. It should check that the status image is requested with the template id, and that the name text comes from `npcNameData` for that id. The color should come from the slot-based lookup. Both sprite frames and the backlight frame should be 0, and the backlight scale should match the region size divided by 70.